The history screen's grid code uses meaningless local and parameter names such as `z`, `orNull`, `i`, `b` and `obj2`. That makes the span-size and adapter logic hard to read and review. Rename them to descriptive names without changing any behaviour, so future fixes in this area are easier.

In SongSpanSizeLookup, getSpanSize fetches the item at the position with CollectionsKt.getOrNull from the presenter's adapter. A boolean `z` becomes true only when that item is non-null and is a HistoryTitleItem or HistoryBannerItem, and the method returns 2 if it is set, else 1. Only the names hide this. I'll rename `orNull` to `item` and `z` to `fullWidth`, and shorten the constructor parameter to `presenter`. I'm choosing not to collapse the flag into a single return expression. A pure rename keeps review trivial and cannot change behaviour.

Several related files get the same treatment. In HistoryAdapter, `i` becomes `position` or `viewType`. In NativeAdBinder, `obj2` becomes `loadedArg` and the misnamed `audioQueuePresenter` becomes `viewModel`. The null-position case still returns 1. A test should pin 2 for title and banner items and 1 for song items and out-of-range positions.